Announcements database code no longer compiles against the Room version we are moving to. The recovery check reaches into Room's internal connection state. The open handling that lives outside the database class also cannot initialise invalidation tracking on its own. Without that, observers of announcement data may never see changes. It should build and behave as before: reopen when closed, and keep change notifications working.

Right now the recovery path, inside the lock on AnnouncementsDatabase.class, reads instance.connectionManager.database as a SupportSQLiteDatabase. If that is null or not open, it forces an open with getOpenHelper().getWritableDatabase(). Reaching into connectionManager and its database field ties us to Room internals, which probably no longer have that shape. The public isOpen() on RoomDatabase expresses the same check without the internal access, so I'll use it and keep the getWritableDatabase() call and the return true. I expect isOpen() to report false both before the first open and after a close, which covers the old null case, but I should confirm that.

The open delegate sits outside this class and needs to start the invalidation tracker on each open with the new SQLiteConnection. internalInitInvalidationTracker is probably not reachable from there, so I'll add a small final public method on the database that forwards the connection. The delegate then needs to call it, which still needs a look. The SupportSQLiteDatabase import goes away in favour of SQLiteConnection. A test should close the instance and check that the recovery path reopens it. It should also check that an observer is notified after an insert made once the database is reopened.